StateUpdater's non-zero kind takes its annotation list through a cast to the opaque type u0_2 and reads its field b. That ties the class to an unclear wrapper that the surrounding code is moving away from. It should accept the captured annotation list directly, and the descriptor builder should receive that list unchanged.

Today StateUpdater holds an untyped target. Kind 0 stores a measured width into a MutableState. Any other kind casts the argument to ClassSerialDescriptorBuilder and assigns builder.annotations from (target as u0_2<*>).b. The only reason for the u0_2 import is to reach that list, and neither the type nor its field b has a clear meaning. Callers that construct a StateUpdater for the annotation path therefore have to wrap their list in that object. In the related code, ColorSelectorView is dropping ColorSelectorStateLambda in favour of a plain lambda, so I am simplifying in the same direction. I am keeping the class and its kind dispatch. I am only changing what the target is expected to be.

The target now has to be the List<Annotation> itself, so the cast becomes target as List<Annotation>. That cast is unchecked for the element type, so a wrong list would fail later rather than at the cast. The assignment still replaces the builder's annotation list rather than appending to it. I will update the kdoc to say the target is a list.

Every place that builds a StateUpdater for the non-zero kind still needs a look, so that it passes the list rather than the wrapper. A test should check that the annotations on the built descriptor are exactly the list that was captured.